The class-schedule calendar has two problems. Its selectable range starts and ends a month off: January of the first year is missing, and December of the last year cannot be reached. Also, picking a month always loads that month's schedule for the current teacher, even when the "only mine" filter is off. The full year range should be selectable, and month picks should honor the filter.

The calendar bounds are set with setSelectStartCalendar(startYear, 0, 1) and setSelectEndCalendar(endYear, 11, 31). The calendar widget takes 1-based months, like scrollToCalendar, which is called with curMonth and day 1 just after. So month 0 is invalid or clamps oddly, and 11/31 ends the range at November instead of December 31. I need 1/1 and 12/31. The same pair of calls, together with the scroll, appears twice in a row. I fix both copies. Removing the duplicate is a separate cleanup I am leaving alone.

In the month picker's click listener, the code already copies isOnly into a local `only`, but then it ignores it and always passes teacherId to getMonthCalendar. The fix passes teacherId only when `only` is true and an empty string otherwise. That matches what I expect the unfiltered query to be, though I should check how other callers of getMonthCalendar handle the "all teachers" case. Tests should check that January of startYear and December 31 of endYear can be selected. They should also check that a month pick with the filter off asks for an empty teacher id.